The player constants class in the hkvideoplayer package is being renamed to carry the Hk prefix. Code that still points to the old name will not compile. The ad immersive mini-video error controller has to follow the rename so the build works and retry logging keeps using the same player log tag.

This controller imports PlayerConstants from com.baidu.haokan.app.hkvideoplayer and uses it in one place. When an auto retry happens, it calls PlayerLogUtils.e with PlayerConstants.LOG_TAG to log the retry count. The comment there says the count is logged before it is incremented. Once the class becomes HkPlayerConstants, both the import and that reference break. The fix is to point both at the new name and leave the retry logic, the message text and the noWifiMask handling as they are. I could keep a deprecated alias under the old name, but that leaves two names for the same thing, so I'd rather move every caller over.

The class rename itself and every other caller of PlayerConstants live elsewhere, so I need to search the project for leftover references. Reflection or string-based lookups would not fail at compile time and are worth checking. LOG_TAG should keep the same value so log filtering still works. A successful compile is the main check here, plus a quick look that the retry log still carries the expected tag.